The cache metadata DAO implementation does not call Room the way the rest of the code expects. It goes through helpers with unclear one-letter names (`c_2.A`, `c_2.z`, `c_2.O`, `statement.k()`, `statement.m()`, `RoomSQLiteQuery.i`). Nobody can tell from reading it whether a call runs in a transaction, how a query is acquired, or when a statement is released.

I want it written against the standard Room coroutine, query and statement APIs, like the other DAOs in the database package. Behaviour must stay the same: the same SQL, the same transactions, and null for missing keys.

Today every suspend method in CacheMetadataDao_Impl goes through `c_2`. The writes `delete`, `deleteAll` and `set` call `c_2.A` with the database and a Callable. The reads `get` and `getTimestamp` call `c_2.z` with a CancellationSignal, then `c_2.O` to open the cursor. The statement calls are also opaque: `k()` after binding inside a transaction, `m()` in the read's finally block, and `RoomSQLiteQuery.i(1, sql)` to obtain the query. The comments say what these calls are supposed to mean, but the names don't, so a reviewer has to trust the comments.

The fix is to use the named Room entry points directly. Writes go through `CoroutinesRoom.execute(db, true, callable, continuation)`. Passing `true` makes the transactional intent explicit, which the three-argument `c_2.A` hid. Reads go through `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. Cursors are opened with `DBUtil.query(db, statement, false, null)`, and the statement calls become `executeUpdateDelete()` and `release()`. This matches how the other DAOs (EpgSyncStateDao_Impl, ContentPreferenceDao_Impl, CategoryPreferenceDao_Impl) are being moved over. I'd rather keep the same wrapper shape than rewrite these as plain blocking calls, because the callers expect suspend functions returning through a Continuation.

One trap is argument order. `RoomSQLiteQuery.i` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so each read must become `acquire("SELECT ... WHERE `key` = ?", 1)`. Swapping them silently would not compile cleanly, but it is easy to get wrong by copying. The bind step also changes: `CommonUtils.bindString` both binds the key and returns a signal. I'll call that `bindStringAndCreateSignal` so the name says it creates the signal. CommonUtils has to provide that helper, and every other call site of the old name still needs a look.

The resource handling has to stay exactly as it is. In `delete` and `deleteAll`, the shared statement is acquired outside the transaction and returned in the outer finally, so it is released only after the transaction ends. `executeUpdateDelete` replaces `k()` inside the inner try, before `setTransactionSuccessful`. In the reads, `cursor.close()` and then `statement.release()` stay in the finally block, so the pooled query is returned even if reading a column throws.

Some details must not drift. `deleteAll` on an empty table is not an error. `get` reads the single selected column at index 0, and still cannot tell a missing key from a stored NULL. `getTimestamp` returns a boxed Long so a missing key comes back as null rather than zero. I'm passing a null signal to `DBUtil.query` while the coroutine wrapper receives the real one. Whether that is the right split for cancellation probably deserves a check against the other DAOs. The body of `set` beyond its wrapper probably also uses opaque adapter calls that need the same treatment, and I still need to look at it.

Tests, ideally against an in-memory Room database, should pin these down:
- After `set`, `get` returns the stored value and `getTimestamp` returns its timestamp.
- For an unknown key, both return null.
- `delete` removes only its key.
- `deleteAll` empties the table and succeeds when it is already empty.
- Repeated reads don't exhaust the query pool, which shows that `release` still runs.